The shared converter settings have two names that mislead anyone reading the code. The flag that picks between producing JSP pages and producing Java servlet sources is called "compiled". That reads as "has this been compiled", which is confusing because the servlet path really does run javac. The directory under which WEB-INF/classes and every converted file are written is called a "default path", which sounds like a fallback. I want both to have names that say what they mean, in every place that sets or reads them. Conversion output in both modes must not change.

Today ObjectRegistry holds two public statics that the whole converter reads. The boolean `compiled` decides whether a page becomes a JSP or a Java servlet source. In AspPageGenerator it controls several things: whether a new section opens with "<%", how deep constructor and init code is indented, whether the generator hands off to writeServlet, and whether the output file name is lowercased. The string `defaultPath` is the root that the entry points (ASP2JSP, AspConversionThread, AspConverter) fill from their output directory. The generator builds WEB-INF/classes under it for writeGlobalAsa, compileServlet and writeServlet, and uses it to lowercase the tail of an include target when parentLookup is set.

The trouble is the names. `compiled` sits next to code that actually invokes sun.tools.javac.Main, so a reader can easily take it to mean "compilation happened" or "compile afterwards". What it really selects is servlet output mode. `defaultPath` suggests a fallback used only when nothing else is given. In fact it is always the output root, and writeServlet even ignores whatever setOutputDir set in favour of it. I'm renaming them to `servletMode` and `outputRoot`.

I considered replacing the boolean with a mode enum, or hiding both fields behind accessors. Either would be a larger change that touches how the entry points configure the registry. They set these statics directly right after `new ObjectRegistry()` resets state, and that pattern works. A plain rename keeps every read and write exactly where it is and changes no behaviour. That is the point here: these names are read in many places, and the risk is in missing one, not in the logic.

So every reference has to move together. In ObjectRegistry that means the declarations, the constructor reset of the root to null, and the check before FileRegistry.propagateSymbols. The three entry points set both fields. SourceFile uses the root for absolute appends. CodeGenerator sets its deeper indent in servlet mode. JspText and AspPageParser skip convertAspToJsp in servlet mode, and AspPageParser also inlines includes there. AspFileConverter's getImportText uses the flag too, along with its doc comment. StatementWriter uses it in writeIndent, writeErrCheck, writeResponseCheck and the Response.Write branch. Comments that name the old fields should follow, such as the note in AspPageParser about the page directive test and the writeServlet comment about the output directory. Prose that still says "compiled mode" or "compiled output" isn't wrong enough to block anything, though I may tidy it. I still need to grep the whole project, including anything outside the Java sources, for stray uses of the old names.

The edge cases are unchanged by design. The parentLookup branch still assumes `target` begins with the root string and lowercases only the part after it. The four generator paths that hard-code WEB-INF/classes under the root still do, and the default for the flag stays false. I'm not touching those assumptions in this change.

A test should pin down that conversion output is identical before and after, in both modes. That means one JSP run through the ASP2JSP/AspConverter setup, and one servlet run through the AspConversionThread setup, compared file by file, including the lowercased names and include targets in JSP mode. It should also check that a fresh ObjectRegistry leaves the flag false and the root null. Beyond that, the build compiling cleanly is the main guard for a rename like this.